The dealer information response only models the U Trust, TFS and EM60 offerings, and each of them carries nothing but an availability flag. The backend also reports an LFS offering and an icon for each offering. We want both read, so the screen can show LFS and an icon for each available offering.

Today the offerings holder in DealerInformationResponse has nullable Offering fields for tfs and em60, plus U Trust per the doc comment. Offering itself holds only a nullable available Boolean. An "lfs" entry or an "icon" key in the JSON is simply not mapped. I'll add an lfs Offering under its serialized name and a nullable icon String on Offering. Both default to null, so responses that lack them still parse, and existing constructor calls with named or positional arguments keep working because the new parameters come last. Both classes are @Parcelize, so parceling picks up the new fields without more work.

Elsewhere, the dealer information binding only exposes badges for U Trust, TFS and EM60. The layout, binding and view model probably need an LFS badge and icon loading, which I still need to check. A test should parse JSON that has "lfs" and "icon" and JSON that omits them, checking that lfs.available and icon are read in the first case and stay null in the second.